When the app opens a theme guide from a link, the exhibit list it fetches for that guide is shown but never written to the local exhibit database. Whatever it loads should be saved there too, so the stored exhibit data stays complete.

In this file, the theme guide load goes through whatever `ThemeGuideLoadCallback` is imported from the multi_navi package. That callback probably just hands the fetched exhibits to the UI and drops them. `ExhibitFeedbackHandler` in the same package looks like it already handles the service answer and stores it, which is what I want here. I could rewrite every place this file names `ThemeGuideLoadCallback`. Instead, I import `ExhibitFeedbackHandler` under that alias, so the call sites stay as they are and only the bound type changes. The risk is that the alias hides the real type. I still need to check that `ExhibitFeedbackHandler` has the constructor and members this file calls, and that nothing else relies on the old callback.

The test should start the activity through a controller so it can send a new intent. It clears the exhibit table, then delivers an ACTION_VIEW link with theme_id=11 and waits for `CustomizeThemeGuideFragment` to be on top. It then polls the exhibit table until it holds rows. The clear and every count run on a separate thread, since the database probably refuses main-thread queries.